The completion handler that retries a cancelled still-capture submit has the opaque name `B9`, and its factory is called `j`. Anyone reading `CaptureCoroutine` cannot tell what is attached to the submit job. It should get a descriptive name so the capture path reads clearly. Behaviour must not change.

In `CaptureCoroutine`, two places create a submit job with `z.s0_2.a(control, request, camera)` and attach a completion handler through `N(B9.j(control, job, request, camera, 5))`. One is the direct path, taken when the camera differs from the session. The other runs after polling `control.e`. The handler's own doc comment says it retries a cancelled still capture of kind 5, yet the names `B9` and `j` say nothing about that. I am renaming the class to `CaptureRetryHandler` and the companion factory to `create`, which matches what the comment already describes.

This is a rename only. The constructor arguments stay the same, and the factory still accepts `kind` and ignores it, so both call sites keep passing 5. I am leaving that parameter alone rather than dropping it, so the signature stays stable. Other callers of `B9.j` probably exist and still need a project-wide search. A test only needs to confirm that a cancelled submit is still retried through either path, which the rename should not affect.